On the radio screen, picking a station from the broadcast list can leave the banner and the "now playing" name showing a neighbouring station instead of the one tapped. The displayed station should always match the stream that starts, including for the last station in the list.

The radio test only checks that tapping the second row starts PlayBroadcastService with radio-s2.wav. It never looks at what the screen shows, so a mismatch between the started URL and the banner or name would slip through. In HearBroadcastActivity the list and banner handlers set binding.playBanner.currentItem = position. The looping banner's pages probably start at 1, so that lands one page early. Its page-change handling then probably rewrites playName to the previous station. I am setting currentItem to position + 1 in all three places so that every path agrees.

For the test I tap the last station, index 2, because an off-by-one shows most clearly at the end of the list. That row may not be laid out yet, so I scroll to it and wait for its view holder before clicking. The test then asserts the URL is radio-s3.wav and that play_name reads "交通之声". Together these pin the audio and the visible name to the same station.